The network-information lookup in SessionDAO still calls the deprecated getActiveNetworkInfo, stores the result and never reads it. It also has a redundant cast and a split declaration. This triggers deprecation warnings and clutters the code. I want it cleaned up without changing which address gets picked up.

Right now getNetworkInformation takes the ConnectivityManager from the app context and calls getActiveNetworkInfo into mNetworkInfo, which nothing in the method uses. It then casts mConnectivityManager to ConnectivityManager again, although it already has that type, to call getActiveNetwork. It declares prop as null and assigns it from getLinkProperties on the next line. The only reason the NetworkInfo import exists is that dead local, and NetworkInfo is deprecated, so it adds warnings for no benefit.

I'll drop the NetworkInfo call and its import, call getActiveNetwork directly, and initialise prop in its declaration. The behaviour stays the same: the null check on prop and the loop that takes the first LinkAddress are untouched. If there is no active network, getLinkProperties still gets a null network and probably returns null, which the existing check handles. No other code should depend on the removed local. A test only needs to confirm the same address comes back with and without connectivity.